The user center has no entry point to a user's reminders. Users have no way to reach their reminder list from the user center's operation grid. Add a "提醒" (reminder) entry there. Like the existing follow/collect features, it should require login.

The user center builds its operation grid from the `operaterListImg` drawable array, which currently holds eight icons. The item-click switch handles positions up to 7, which opens `UserCenterSetActivity`. To add a reminder entry, I add a ninth icon, `remind_icon`, at the end of the array. That way it lands at position 8 and no existing index shifts, so the current case numbers stay valid. If the grid's labels or counts come from a parallel array or a string resource, that probably needs a matching ninth entry, so I still need to check where the text for each item comes from.

For case 8 I copy the login gate used elsewhere: if `sp` says `islogin` is false, show `CommonUtils.loginDialog` and return. Otherwise start `MyRemindListActivity` with the same left-slide transition the other entries use. That activity must exist and be declared in the manifest. A test should confirm that tapping position 8 shows the login dialog when logged out and opens the reminder list when logged in.